The spec-value bean names its list of goods specs `ibdGoodsSpecs`, with accessors `getIbdGoodsSpecs`/`setIbdGoodsSpecs`. This is a typo for the IDB prefix used by every related class. It makes the API confusing and hard to search, so the name should read `idbGoodsSpecs` consistently wherever it is used.

`IDBGoodsSpecValue` holds a `specValueId` and a `List<IDBGoodsSpecs>` under the misspelled field `ibdGoodsSpecs`, exposed through `getIbdGoodsSpecs` and `setIbdGoodsSpecs`. The classes around it use the "idb" prefix, so the transposed letters look like a plain typo. I want to fix the field and both accessors instead of adding correctly named aliases beside the old ones. Keeping both would leave two names for one list, and the callers are few. Behaviour does not change; this is a rename only.

The callers need updating in the same change. `IDBGoodsSpecs` builds a local list that is also named `ibdGoodsSpecs` and passes it to the setter. I'll call that local `goodsSpecsList` so it doesn't echo the old spelling. `ShopCarEditSpecsDialog` and `GoodsSpecsDialog` read the list through the getter in several branches. I still need to search for any JSON mapping or reflection that relies on the old property name. No new test is needed beyond checking that it compiles.